The register-map code is full of bare numbers: region boundaries, the minimum lengths the derived, config and timer parsers accept, and the length check on the timer write frame. The same sizes are also declared by name elsewhere, so the two can drift apart without anyone noticing. The timer parser also has redundant conversions, and there is an unneeded import. Please make these spots refer to the protocol's named sizes and addresses and remove the noise. Region labels, parser thresholds and timer decoding must not change behaviour.

`Registers.regionName` labels addresses with hard-coded widths. The curve area is 22 registers from `CURVE_READ_START`, the derived area is 1300 until 1300 + 43, and the timer area is 1400 until 1400 + 7. The top-level parsers use their own literals. `parseDerivedRegisters` rejects fewer than 17 values, `parseConfigRegisters` fewer than 16, and `parseTimerRegisters` fewer than 5. `buildTimerWriteValues` checks for exactly 7 values, yet its error message already names `TIMER_WRITE_COUNT=7`. The constants and the literals say the same thing in two places, so a change to a register block could update one and miss the other.

I want each of these to point at the named constant for its block. That means `CURVE_READ_COUNT`, `DERIVED_START` and `TIMER_START` in `regionName`. The parser thresholds become `DERIVED_COUNT`, `USER_CONFIG_COUNT` and `TIMER_READ_COUNT`, and the frame check becomes `TIMER_WRITE_COUNT`. Before I swap anything I need to confirm each constant exists and holds the literal it replaces: 22, 1300, 1400, 7, 17, 16 and 5. Otherwise a cleanup turns into a behaviour change.

Two places deserve a careful look. The config parser threshold of 16 differs from the 27-register width that `regionName` uses for the user-config area. So `USER_CONFIG_COUNT` must be 16, and I must not reach for it in the region check. The derived area is likewise 43 wide for labelling but 17 for parsing. I am leaving `USER_CONFIG_START + 27`, `1200 + 58` and `DERIVED_START + 43` as they are, because I am not sure a constant matches those widths. The timer area in `regionName` uses the write count of 7, not the read count of 5, which matches the current literal.

In `parseTimerRegisters`, `values[0].toInt()` and the outer `.toInt()` are no-ops on an `Int`. The `.toLong()` calls after `u32Of` are probably redundant as well, since `TimerRegisters` takes `Long` fields. I should check that `u32Of` returns `Long`; if it returned `Int`, dropping the conversion would stop the build rather than silently narrow anything. The worked example in the comment still holds: words 3, 10, 1, 0, 0 give flags 3, countdownSec 65546 (low word first) and remainSec 0. In the response parsers, `this.add` inside `apply` becomes plain `add`, which changes nothing. The `kotlin.text.Charsets` import is already a default import, so it can go.

The same pass touches nearby files in the same spirit. `TimerRegisters` tests its flag bits through named `Registers.TIMER_FLAG_*` constants. `Auth` uses `Cmd.AUTH_REQ` and `Cmd.CHANGE_PWD` instead of 0x50 and 0x52. `CurveTemplates` renames its misleading `pct` lambda to `voltX100` and names the 12 V slider minimum. Those files depend on the flag constants and command codes existing with the right values, which is worth checking when I compile.

Tests should pin the boundaries so any constant mismatch shows up. `regionName` should return 曲线区 at `CURVE_READ_START + 21` and something else at +22. It should return 派生区 at 1300 and 1342, and 定时控制 at 1400 and 1406 but not 1407. Each parser should return null at one below its threshold (16, 15 and 4 values) and a result at the threshold. The timer example from the comment should decode exactly as stated. `buildTimerWriteValues` should still return seven values.